A catalog grid cell crashes when its item has no product attached. Both building the cell and refreshing it dereference the product unconditionally. Such items should render as ordinary, non-highlighted cells with an empty title instead of taking down the catalog list.

Right now the CatalogListGridItemIndicator constructor reads data.product.highlight to decide whether to call setViewWidth(1.f). Later, the cell refresh sets mTVTitle from getObjectData().product.title. Both throw a NullPointerException when the data object carries no product. That can probably happen for incomplete catalog entries. I only need to handle a missing product in these two places. Refusing to create indicators for such entries would mean finding every caller, which still needs a look. A null product should count as not highlighted, so the cell keeps its default width, and the title should be set to an empty string. An empty string matters because the cell is probably recycled, and skipping the call could leave a stale title from an earlier item.

Price and compareAt are read straight off the data object, not the product, so I leave them as they are. Any other product access elsewhere in the file still needs checking. A test should build an indicator with a null product and confirm three things: construction does not throw, the width is not set to full, and refreshing the cell shows an empty title.